The news detail screen feeds its HTML to the WebView as URL-encoded data, so characters like '%' and '#' can break and the Turkish letters may not come through as they are. The text should reach the view as plain UTF-8. The dashboard test's banner-news check should expect that way of loading.

NewsDetailActivity currently calls webView.loadData with "text/html; charset=UTF-8" and no encoding. That path treats the string as URL-encoded data, so a '%' or '#' in the detail text can cut off or garble the page, and the Turkish letters depend on that encoding being right. I plan to switch to loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8", so the content goes in as it is with no escaping. Escaping the HTML by hand before loadData would be fragile.

Robolectric's shadow keeps the two calls apart, so any test that reads getLastLoadData would probably see nothing after the switch. The DashboardTest banner check, which looks for "1 Ocak 2027 tarihinden itibaren" in the detail page, has to read getLastLoadDataWithBaseURL instead. The ListScreensTest news-detail check needs the same change. The assertion itself stays a substring check on the loaded HTML. It should pin down that the Turkish text arrives intact through the base-URL path.